In the intuitive evaluation screen, clicking one of the axis buttons is meant to play that axis's sound when sound is enabled. At the moment nothing is heard. The label resets and the axis is marked as chosen, but the mp3 for the axis never plays, for any of the six axes. Users who switched sound on get no audio cue when they pick a criterion. Clicking any of the six axis buttons with sound enabled should play the matching sound once. With sound disabled the screen should stay silent, as it is now.

In Ecouter's actionPerformed, each axis case has the same pattern. When Intuitive.okson is true, it builds a new Jouer with the axis's sound file (Axes.sonor1 through sonor6) and stores it in Intuitive.playaxe, so only the most recent player is kept. Jouer is a Thread whose run method opens a javazoom Player on the file and plays it. The constructor only saves the file name. Nothing in these branches ever starts the thread, so run never executes and no sound plays.

The fix is to call start() on the new Jouer in each of the six branches. I plan to keep the assignment to Intuitive.playaxe and start the same object in one expression, so the stored reference is the thread that is actually playing. Calling run() directly would be wrong. It would block the Swing event thread for the whole clip and freeze the panel, and playing off the event thread is the reason Jouer extends Thread. I also want to keep the one-statement body under each `if (Intuitive.okson)`, because these ifs have no braces. Splitting the assignment and start() into two statements would leave start() outside the condition and play sound even when it is disabled.

There are edge cases. Jouer catches any exception, including a missing file or no sound device, prints it, and closes the player if one was opened, so a bad path does not break the click. Clicking quickly starts several threads that can overlap. Stopping the previous player is probably a separate question. A test should click each of the six axis buttons with okson true and check that Intuitive.playaxe is a thread that has been started. It should also check that with okson false, playaxe stays null.